In the guest chat room screen, the wake lock is built from a raw hex value and a raw service string, and its comment claims the lock wakes the device when acquired. It does not. The code should state its real behaviour plainly, so nobody misreads or "fixes" it wrongly.

Right now the guest room's setup fetches the power manager with the literal "power" and builds its wake lock from 0x2000000A. That value breaks down into 0x0000000A, which is SCREEN_BRIGHT_WAKE_LOCK, plus 0x20000000, which is ON_AFTER_RELEASE. It does not include ACQUIRE_CAUSES_WAKEUP, which is 0x10000000. So the comment describing a lock that wakes the device on acquire is simply wrong. The real behaviour is a bright screen while the lock is held, plus a short stay-on after release.

I'll replace the literals with POWER_SERVICE and the two named PowerManager flags, and rewrite the comment to match. This keeps the exact same flag value, so the runtime behaviour does not change. I'm deliberately not adding the wakeup flag to fit the old comment, because that would change behaviour nobody asked for. The same cleanup, using named constants instead of service strings, fits elsewhere, for example the input method lookup in WndChatRoom. A test only needs to confirm that the flags passed to newWakeLock still equal 0x2000000A.